On the order confirmation screen, selecting coupons misbehaves when one coupon's id appears inside another's. If I pick coupon 12, coupon 2 (and any id that is a substring of 12) also shows as selected after the list reloads, and its price is deducted again. Tapping a coupon to deselect it can also strip part of another selected coupon's id out of the stored selection, corrupting it. Membership checks and removal should match whole coupon ids only, so the selection mark, the displayed price and the saved id list stay correct whatever the ids look like.

The activity keeps the user's chosen coupons in `myCouponIds`, a single string where each id is followed by a comma, like "12,7,". Appending does `myCouponIds += bean.getId()+","`, which keeps that format. Every check for whether a coupon is selected, though, is a plain `myCouponIds.contains(bean.getId())`. That tests for a substring, not a list entry. With "12," stored, the check for id "2" or "1" comes back true.

This shows up in several places. When the list is rebuilt, the restore branch marks `iv_sel` as selected for any coupon whose id is a substring of the stored text. In the second builder it also runs `price.subtract(...)`, so a coupon that was never chosen lowers the total. In the click handler, the same false positive sends a tap on coupon 2 down the "deselect" path. That path adds the price back and runs `replaceAll(bean.getId()+",","")`. With "12,", removing "2," leaves "1", which destroys the real selection. `replaceAll` also treats the id as a regex. Ids are probably plain digits, so that is unlikely to bite here, but it is still the wrong call.

My fix is to compare delimited tokens. Because the stored format ends every id with a comma, I prefix a comma to the haystack and wrap the needle in commas: `(","+myCouponIds).contains(","+id+",")`. That matches whole entries only, including the first one. For removal I do the same on a comma-prefixed copy using literal `replace`, replace the match with a single ",", then `substring(1)` to drop the leading comma I added. The result stays in the "id,id," format that appending and later checks expect. I could split into a `List` or `Set` instead. That is cleaner, but `myCouponIds` is probably read elsewhere, for example when the order is submitted or the list is restored, so I keep the string format and change only how it is matched.

Edge cases: if `myCouponIds` is empty, ",".contains(",x,") is false, and the click paths append normally. The restore checks already guard against null and empty. If the stored string were ever missing its trailing comma, the last id would not match. Appending always adds the comma, but wherever `myCouponIds` is first assigned still needs a look, since it might be built from a server or intent value in another shape. Replacing ",id," with "," also handles the id in the middle or at the end of the list.

The same pattern appears twice, once per block around line 272 and once around line 411. Each has a restore check, the contains-and-remove on click, and two ternaries that pick the `iv_sel` drawable after toggling. All of them need the token form, or the icon will disagree with the real selection. The `myCouponId.equals(bean.getId())` comparison is already exact and stays as it is.

A test should cover a selection of "12," and check that coupon 2 does not appear selected and that the price is not reduced for it. Selecting both 2 and 12 and then deselecting 2 should leave exactly "12,". Deselecting the first, middle and last entries should keep the trailing-comma format. Toggling the same coupon twice should bring the price back to where it started.